The photo upload code in the task collection screen is harder to follow than it needs to be. One comment says the upload loop runs once per view in the step, but the loop actually runs once per selected image. The comment should describe what really happens, and the surrounding code should be tidied without changing how uploads behave.

The upload block creates a single-thread pool and loops over selImgs.size(). Each pass builds an UploadUtil.UploadPicThread and hands it to the pool. The comment above the loop claims it runs once per view in the step, which is wrong and could lead someone to think indices always line up with imgViews. I am rewriting it to say the loop runs once per selected image. It also notes that the pick count is what keeps that number within the step's views. That is probably enforced where images are picked, but I still need to check it. If more images than views could ever arrive, the thread's use of imgViews at index i would need a closer look.

Two other changes are pure tidying. The myThread variable is declared as null outside the loop and only used inside it, so I am declaring it inside the loop. The onClick check has a redundant pair of parentheses around v.getParent(), which I am dropping. Neither change alters behavior. Upload order and the effect of shutdown() on queued uploads stay the same, so no new test is needed beyond confirming uploads still work.